The dialog and editor panels set their grey backgrounds with a bare integer colour value, so a reader cannot tell what colour is meant or that the screens are meant to match. The code should state the intended light grey plainly, and nothing should look different on screen.

EditorPanel sets its own background, the title's background and repositoryButton's background with new Color(12632256). The same literal sits in errorDialog on okButton and in logonDialog on the dialog, its three panels and both buttons. 12632256 is 0xC0C0C0, which is 192 for red, green and blue. That is exactly the value of the standard AWT constant Color.lightGray, so switching to the constant changes nothing visible and names the intent. I prefer it to a shared project-level constant because the palette already has the right name and nothing new has to be introduced. It also drops one Color allocation per call.

Every occurrence has to change together so the screens stay consistent: the three in EditorPanel plus those in errorDialog and logonDialog. A search for any remaining 12632256 is probably worth doing. A test only needs to pin down that these components still report an RGB of 192,192,192 as their background.